The main screen fragment, frmMain, keeps an ErrorLogger field that nothing in the class appears to use. It is dead state and adds an import the file doesn't need. I'd like the unused logger dropped so the fragment only holds what it actually uses.

frmMain declares a private field `logger` set from `ErrorLogger.getInstance()`, sitting between the flag-task posting code and `handleBackPressed`. As far as I can tell, nothing in the fragment reads that field. It still pulls in the `lime.taxi.key.lib.helpers.ErrorLogger` import and calls the singleton getter every time a fragment instance is built. I'll confirm there are no uses of `logger` anywhere in the class before deleting it. If it turns out to be used after all, the fix would be to call the singleton directly at that spot rather than keep the field.

Once the field is gone, the import has no other user in this file, so it goes too. I'll also tidy the extra blank lines around where the field was. One thing to check: `getInstance()` might do some setup the first time it's called. If so, it probably happens elsewhere too, but I want to make sure nothing depends on this fragment triggering it. No behaviour should change, so a clean compile and a quick launch of the main screen are enough to verify.